Across the app, every network-result handler checks whether a request succeeded by comparing `msg.arg1` to a bare literal `1`. In this activity that happens four times: the detail load, the reason list, the cancellation and the rating submission. The meaning of that number is written down nowhere. We want each of these checks to express "request succeeded" through a single shared definition owned by the Volley networking layer. That makes the intent readable and keeps all screens consistent if the code ever changes.

Each Handler here receives a Message whose `arg1` carries the request outcome. The code treats `arg1 == 1` as success and anything else as failure. The handlers for the training detail, the reasons dialog data, the cancel request and the evaluation submit all hard-code that `1`. The same literal appears in many other activities and fragments, sometimes written Yoda-style (`1 == msg.arg1`). Where a comment explains it at all, the comment only says what arg1 1 or another value means for that one screen. The real source of truth is the networking class that posts these messages, so I'll compare against a `VolleyService.SUCCESS` constant instead of redefining a local constant per activity. Per-file constants would just duplicate the magic number in a new form.

The value must stay identical to what the service actually sets. Otherwise every success branch silently turns into a failure path. So I need to confirm that the constant equals 1 and that the service assigns it when posting results. This is a behaviour-preserving replacement. The surrounding logic stays as it is: dismissing the progress HUD, hiding the rating layout, showing the toasts and re-querying the detail. In SubjectFourFragment, `arg2` is a separate request tag and should keep its literal. Only the `arg1` outcome check changes. A useful test posts messages with `arg1` set to the constant and to another value, and asserts that only the former takes the success branch.